Several detail screens switch the comment and reply adapters into "header still shows when the list is empty" mode by calling a method named just `i`. Nobody can tell from that call what it does. The wanted outcome is a call that reads clearly at every site, with no change in behaviour.

In this activity, `commentAdapter.i(true)` runs right before `setHeaderFooterEmpty(true, true)` when the comment list is set up. `replyAdapter.i(true)` also runs when each nested reply list is built, but not right before `setHeaderFooterEmpty`. Its position next to `setHeaderFooterEmpty` suggests it makes the header stay visible when the adapter has no data. That matters here because the header sits at adapter position 0 and comment rows are offset by one from their index. The name gives none of this away. I'll call it as `setHeaderAndEmpty(true)` instead. I'm not rewriting the setup around it, because the calls and their order are already right and only the name is unclear.

The same call appears in CommentDetailActivity and DynamicDetailActivity, so those sites have to change too. The adapter base class probably needs to expose the method under this name, and I should check that no caller of `i` is left anywhere. A test should confirm that with an empty list the header still renders at position 0 and that the empty view sits alongside it, just as before.